The APK task dialog no longer builds. The SDK's shared pieces (the app-ad type, the preferences helper and the usage-permission check) have settled into single canonical packages and method names. This dialog still refers to older locations and spellings, and several sibling screens each use a different variant of the same helper. I want the dialog to compile against the consolidated helpers with no change in behaviour. The stored keys, the per-package close count, the recorded list of downloaded packages and the moment the permission prompt appears should all stay as they are.

Right now the dialog imports AppAd from the callback package and PrefsHelper from the helper package. It asks PermissionChecker.needsPermission() before showing the usage-permission dialog, and it writes preferences through PrefsHelper.edit(). Around it the rest of the SDK has drifted. ApkTaskActivity pulls AppAd from a download package. CAdDataFmInsert takes PrefsHelper from a scheme package. AdConfigData uses PrefsHelper.editor(). So one conceptual helper is reached under three or four names, and this file is pinned to names that no longer resolve.

I could add thin aliases, for example an edit() that forwards to the editor, or a needsPermission() that delegates. That would leave every variant alive and the drift would continue. I'd rather point every caller at one spelling: AppAd from the app package, PrefsHelper from the common package with getEditor(), and PermissionChecker.needsUsagePermission(). The last name also says which permission is being checked, and that is the one that gates the dialog. Because the same rename touches ApkTaskActivity, AdConfigData, CAdDataFmInsert and probably others, I'll update those call sites in the same pass. That includes ApkInstaller.installApk and Ui.dpToPx in the activity, so the project compiles as a whole rather than file by file.

The edits have to be purely mechanical. The preference keys stay exactly as written, "APK_TASK_CLOSE_COUNT" plus the package name and "DOWNLOAD_TASK_APKS", and so do the apply() calls and the flow around them. That way existing installs keep reading their stored counts and lists. One thing still needs a look: PrefsHelper.getInt is called here with a single argument and PrefsHelper.getString with a default. I should confirm the common PrefsHelper offers both overloads with the same default semantics, because a different default would silently change the close-count arithmetic.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Closing the guide dialog increments the close count stored under the package-specific key. Finishing a task appends the package name to DOWNLOAD_TASK_APKS. When usage permission is missing, the permission dialog is shown and checkPermission blocks the flow. When permission is granted, the flow continues.